When the send-money screen's camera reads a QR code that is not a wallet code, the app shows "Invalid QR Code". After that, the scanner probably stops taking frames. The user then has no way to try again without leaving the screen. Tapping the scanner should resume scanning, so the user can point it at a proper wallet code and go on to pay that person. The test for this should drive the scanner the way the real camera does, rather than through a test-only shortcut, so that a regression in the actual scan path shows up.

The current test builds the send-money activity and pulls the ZXingScannerView out of relativeLayoutScannerView. It then calls showFrame with a picture made by qrPicture from WalletTesting. It asserts that the first frame is accepted and that a second one is refused, because "the camera stops after a scan". That check confirms the scanner goes dead after one result. It never covers what happens when that one result is unusable. It also skips the real camera path: no camera is opened, no preview size is read, and the framing rectangle the scanner crops to is never involved.

The need follows from that stop-after-one-result behaviour. The scanner most likely hands over a single result and then waits for something to resume the preview. If the code is foreign, the activity shows its toast and probably nothing restarts scanning, so the screen is stuck. I want the activity to tell the user the code is invalid, stay open, and resume the camera preview when the scanner view is tapped. I still need to read the activity's result handler to find where the resume belongs, probably a click listener on the scanner that calls resumeCameraPreview. I also need to confirm the valid-code path still finishes and opens SendMoneySecondPhaseActivity.

For the test, I could keep showFrame and qrPicture. But that seam decides for itself what a "frame" is and would not catch a broken crop, a missing camera, or a decode the library never reaches. It is better to feed onPreviewFrame exactly what a camera delivers: an NV21 buffer at the camera's preview size. The luma plane is filled white, the chroma plane is set to 128, and the QR modules are drawn black inside the rectangle returned by getFramingRectInPreview. Placing the code inside that rectangle matters, because the library decodes only the cropped region.

Several edge cases come with the real path. Robolectric reports no cameras unless one is registered, so I add a back-facing CameraInfo through ShadowCamera before building the activity. The scanner probably opens the camera on a handler thread, so I wait until its mCameraWrapper field is set before reading mCamera. I read that field with ReflectionHelpers because it is not public. The framing rectangle can be null until layout has happened, so I wait for it too. Decoding and the toast may arrive on another thread, so I wait for the toast text "Invalid QR Code" instead of asserting it straight away. One thing still needs a check: if the library rotates the preview data for portrait orientation, a code drawn in landscape coordinates may not decode.

With the camera-driven helper in place, the test no longer uses qrPicture or assertTrue. Their imports go, and the new test needs Rect, Camera, ShadowCamera, ReflectionHelpers, Arrays and CameraWrapper. Whether qrPicture, or whatever provides showFrame, is still used anywhere else needs a look before either is removed.

The test should pin down this sequence. A frame holding "not a wallet code" produces the "Invalid QR Code" toast, and the activity is not finishing. A click on the scanner re-arms it. A following frame holding Wallet.qrString("2") makes the activity finish and open the second phase with textViewUserName showing "Ravi Kumar". Together these steps show both the refusal and the recovery through the real scanner path.